Several local names in the multi-image share screen say the opposite of what the values hold, which makes the export-size logic hard to follow and easy to break. The output "long side" is actually the starting length of the shorter side, the "short side" is actually the cap on the longer side, and a value called "small size" is really the larger side. Other names are a misspelling ("ration") or too terse to read ("pro", "mm", "outHan", "i"). The names, and the method comment that quotes them, should describe what the values hold, without changing any behaviour.

Today resetRecorderOutSize picks two numbers per RAM tier, outlongSide and outshortSide. Reading how they are used: when ratio is above 1, outh becomes outlongSide and outw is derived as outh times ratio, so outlongSide feeds the smaller side of a wide image. Otherwise outw becomes outlongSide and outh is outw divided by ratio, again the smaller side. Then, if the larger of outw and outh exceeds outshortSide, that larger side is clamped to it. So the "long side" is the fixed starting length and the "short side" is the limit on the long side. The names are swapped in meaning, and the Javadoc repeats them, so anyone tuning a tier reads the numbers backwards.

The same method ends with outSmallSize computed as Math.max(outw, outh), which is the largest side, and it is passed twice to getExportRenderOptions. The comment beside it already says "The larger output side", so the name contradicts its own comment. I'll call it maxSide. For the pair I'll use fixedLength for the starting length and fixedLimitLength for the cap. I'd rather not call them shortSide and longSide: which output side each one lands on depends on the ratio, while "fixed" and "limit" describe their role in either branch.

Elsewhere the problems are smaller. In the preview layout code, ration is a misspelling of ratio and is used for the frame sizing and for SquareProgress. The progress callback computes pro on a 0 to 1000 scale. In the file-name builder, mm holds Calendar.MILLISECOND, which next to month and minute reads like minutes or month. In startCodeVideo, outHan holds a RenderOptions, and the codingProgress override takes a parameter named i. I'll rename these to ratio, progress, millisecond, renderOptions and progress. Renaming an override's parameter doesn't affect the interface contract in Java.

A different approach would be to reorder the logic so the old names became true, for example making outlongSide really drive the long side. That would change the export dimensions for every tier, which is exactly what must not happen. Renames alone keep every computed value identical. For the same reason I won't touch the magic tier numbers or the unpadded date format here. The comment examples (targetSize 300, the 3320x1660 to 2660x1330 case, outCount 4) stay valid since no arithmetic changes.

What needs care is shadowing and collisions. Before settling on ratio, progress and renderOptions as locals, I need to check that the enclosing methods and the anonymous listener classes don't already have a local or field with those names. In particular, an inner progress inside the callback could hide something the outer code means to use, and renderOptions could shadow a field of the activity. renderOptionsHandler is a distinct name, so it should be fine. The Javadoc on resetRecorderOutSize has to be updated with the new names in the same edit, or it goes stale immediately. No other code file should need changes, since all of these are locals, parameters or a method comment.

Since behaviour must not move, a test should pin down outputs rather than names. For each RAM tier and for ratios above, at and below 1, outImageWidth and outImageHeight should come out as before, including the clamped cases. The max side handed to getExportRenderOptions should equal Math.max(outw, outh). The preview frame should still be targetSize by targetSize/ratio for wide images. The saved file name should keep the same unpadded year-through-millisecond sequence ending in ".png".